Toasts in the follow/unfollow result callback, and in the other callbacks and screens, go through the toast library's opaque `m.A` entry point. Nobody reading the code can tell it shows a message. The wanted outcome is that these call sites use the library's named, readable toast API, with the same messages shown under the same conditions, so the code is easier to maintain.

FollowUserResultCallback imports `com.hjq.toast.m` and calls `m.A` twice. On success it shows "关注成功" or "取消关注成功", chosen from the requested `this.parent.type` and not from the returned type. In `onError`, only when `callBackListener` is non-null, it shows the error text with ",4" appended. The name `m.A` is unclear, and the same pattern appears in the sibling callbacks (PublishNotice, CreatePost, CreateCircle, FollowUserCallback), AlbumEditActivity and DetailLivingPicFragment. I'll switch the import to `ToastUtils` and call `ToastUtils.show` with exactly the same argument expressions. I won't wrap this in a project helper, because a straight rename keeps behaviour identical and touches the least code.

Every file that imports `m` has to move together, or the stray ones keep calling `m.A`. I still need to check that `ToastUtils.show(CharSequence)` exists in the bundled library version. A test should pin down the texts: the success text follows the requested type, an empty error becomes ",4", and a null listener shows nothing.